The helper that uploads a picked image as a gathering's new map can only be driven by passing in the screen's Compose state holders directly: the picked map, the spots, the error text, the last request, the busy flag and a State-wrapped close action. This ties the upload to one way of holding screen state. I want it to report results and failures through plain callbacks so any owner of that state can use it. Failure handling must still match the screen's: the watch is told, the error text is set, and a server-side missing picture resets the draft.

Right now uploadPickedImage reads the JPEG bytes, uploads them, decodes a screen-sized copy, and only then writes picked.value and clears spots.value, so a failure keeps the previous map. Cancellation is rethrown. Any other exception goes to fail, which takes the watch, services, gathering and six MutableState or State arguments. The finally block sets uploading.value to false. Every output is a direct write into a Compose state object, and that is the coupling I want to remove.

I'm turning each of those parameters into a callback: onPicked, onSpotPairs, onError, onLastSent and onPicking. unavailable becomes a no-argument onUnavailable, and close becomes a plain () -> Unit. The obvious shortcut is to keep calling fail and adapt the callbacks back into state objects, but that would recreate the coupling inside the helper. Instead I'll write out what fail does for this one path. I call watch.refused(e), then handleArt with the upload site, onUnavailable and close, plus a sink that records the message and forwards it to onError. If the message is exactly "That picture is gone. Add it again.", I call onPicked(null), onSpotPairs(emptyList()) and onLastSent(null). I'm also renaming the function to pickAndReadMap and the flag to "picking", and updating the header comment to match.

There are a few edge cases. The captured line only works if handleArt calls the message sink synchronously before it returns, and I still need to check that. Matching on the literal message is fragile: if the wording in handleArt changes, the draft reset silently stops happening, so the text needs to stay in sync with wherever fail compares it. close used to be a State, so it was read at failure time. As a plain lambda, the caller has to pass something that reads the current close action, such as a rememberUpdatedState lookup, or it may call a stale one.

Outside this file, the call site in the owner screen has to pass the new callbacks and call the new name. fail probably still serves other paths, so it should stay as it is. Tests should check four things. On success, onPicked gets the new map and then spots are cleared. On an ordinary failure, onError fires and onPicked is never called. On the "gone" failure, onPicked(null), onSpotPairs(emptyList()) and onLastSent(null) are all called. Cancellation is rethrown, and onPicking(false) runs on every path.